Screens pass bare numbers as UserManager request codes. This detail screen uses 16 both when sending the plan-detail request and when matching the reply in onResult, and the two must agree by hand. Give each request code a readable name that sender and handler share, so they cannot drift apart silently.

In this activity, requestData calls UserManager.send with the literal 16. onResult checks requestCode == 16 before it casts the reply to LotteryDetailResponse. The only tie between the two is a comment warning that they must match. The same literal appears in PlanDetailActivity, PlanDetailActivityNew and PlanDetailSportFootballActivityNew. Other screens use other bare codes, such as 4, 6, 1 and 2. One mistyped digit sends the reply nowhere, and nothing flags it.

I'll rely on named constants on UserManager, such as AC_QUERY_PLAN_DETAIL, and use the same name in both places here. The value stays 16, so nothing on the wire or in dispatch changes. A separate constant per activity would only bring back the duplication. Every caller listed has to move to the names together. The constant's value needs checking against what UserManager dispatches on. A test should show that send with AC_QUERY_PLAN_DETAIL still reaches the success branch. The comments that still say "16" may need updating.